The chat item-click handler implements an adapter click interface with unclear names (`b_2` and a method `a`). The adapter library now exposes a named item-click listener that other callbacks use, and this handler must follow so taps on chat list items keep being delivered to it.

Today ChatEventHandler implements BaseQuickAdapter.b_2 and overrides `a(adapter: BaseQuickAdapter<*, *>, view: View?, position: Int)`, then branches on `kind`. Kind 0 casts `target` to ChatFragment. Kind 1 and any unlisted value fall through to the last branch, which casts to SetUpActivity. The sibling callbacks DispatchingCallback and SwitchingCallback are moving to BaseQuickAdapter.OnItemClickListener<Any> with `onClick`, so this class has to move with them. If it does not, it stops overriding anything the adapter calls and no longer builds.

I'm using `Any` as the type argument rather than a concrete item type because one handler serves several targets through `kind`. A typed listener per screen, like the new RoleItemClickListener, would mean splitting the class. The new signature has a non-null `view`. I need to check the body for any null handling of `view` that becomes redundant. The `when (kind)` dispatch itself stays the same. A test should register the handler on an adapter and confirm that a tap with kind 0 reaches the ChatFragment branch and a tap with kind 1 reaches the SetUpActivity branch.